QCodeResultActivity no longer compiles against TitleActivity. The base class has renamed its layout-setup, title-setup and network-state hooks, so the activity's calls and overrides target methods that no longer exist. The QR result screen needs to build again and keep showing its title and its connected or offline views as before.

Right now QCodeResultActivity calls super.initLayout from onCreate. It overrides resolveTitle to choose a title: the qr_result_text string, or the "title" intent extra when that extra is not empty. It overrides onNetworkStateChanged to switch between loadingLayout (which is really layout_with_net) and noNetworkLayout. TitleActivity now names these hooks initTitleActivity, initContent and showOrHideNoNetWorkView. With @Override on the old names, the build fails. Even without those annotations the methods would quietly never be called.

The fix is to rename the call and both overrides and leave their bodies unchanged. I could add adapter methods in the base class under the old names, but that keeps two names for every hook, so I won't. Putting title logic under initContent is a little odd, but that is where the base class now expects it. Other subclasses of TitleActivity probably need the same renames, so I should grep for them. The webview package move in another file looks unrelated to this class. A test should open the activity with and without a title extra and flip connectivity, then check which layout is visible.